The prices screen needs a label for its search field and a label for its retry button, and there are no shared composable labels for them yet. Make both available as shared, load-once composable labels, alongside the existing prices lambdas, so every caller reuses the same instance.

PricesLambdas builds its composable lambdas once, in the static initializer, as public static final W.d_2 fields. Among them are changeLabelLambda, sampleLambda wrapping PriceTextContent.sampleAmount, and searchLambda wrapping PriceTextContent.currencySymbolA. None of them wraps a search hint or a retry button, so a caller that wants those labels would have to build a new W.d_2 on every composition. I want to follow the existing pattern and add two more static fields, each initialized in the same static block. One wraps PriceTextContent.searchHint and the other wraps PricesActionContent.retryButton, each with its own integer key and false as the last argument, like the others.

The keys have to be distinct from the existing ones. Both content bodies still need a look to confirm they exist with those names. The comment that says "All five lambdas" will be out of date once there are more. A test should check that both fields are non-null after class load and stay the same instance across accesses.